The fee alert updater declares its composer parameter with the unclear type name L.p_2, which makes its signature hard to read and hard to check against the rest of the UI. It should use the real Compose runtime Composer type so the updater's signature says what it is.

FeeAlertCardUpdater holds the FeeAlertSection arguments, including the rate-type and interval callbacks and the captured `$changed`. Its invoke recomposes FeeAlertSection with that captured `$changed`, lowest bit set, and ignores the incoming changed. Both the implemented function type and the invoke parameter name the composer as L.p_2, a name that says nothing. The sibling classes, WarningCardUpdater, WarningCard and FeeAlertCard, are moving to androidx.compose.runtime.Composer, ColumnScope, Typography and similar. If this updater kept the old name, its signature would no longer read like theirs.

I only import Composer and change the function type and the parameter to (Composer, Int) -> Unit. The body and its flag handling stay as they are. I leave the wider L.* and I.* calls in the other files alone for now. A test should show that invoking the updater still forwards the same arguments to FeeAlertSection, with `$changed` and its lowest bit set, whatever changed value is passed in. Its callers probably need a check that they pass a Composer.